In GraphView's onDraw, several colour lookups wrap getResources().getColor(...) in an (int) cast that does nothing, because the method already returns an int. The cast adds noise and probably draws redundant-cast warnings. The drawing code should read cleanly with identical behaviour.

Right now onDraw reads the colours for gray, backc, graphmaxc, graphminc and daybarcolor through getResources().getColor with an explicit (int) cast on each. textColor is read the same way but without a cast. getColor already returns an int, so the casts change nothing at runtime. They only make the five declarations look different from textColor and probably set off redundant-cast lint. My fix is to drop the cast on those five and leave everything else alone. That includes the bare getColor(R.color.titlecolor) call whose result is thrown away. It looks odd, but removing it is a separate question, and keeping this change purely cosmetic lets it be checked by eye.

There are no edge cases. The variable types stay int, and the values passed on to canvas and paint calls are the same. Nothing else in the file or project needs to change. A test adds little here. The most one could pin down is that the graph still renders its background and bar colours as before, and a compile without cast warnings would confirm the cleanup.